On the open-inpatient-card screen, several things fail silently or crash. If a search keyword for diagnosis, clinic, ward or similar lookups has spaces, Chinese characters or symbols like '&', the request URL breaks and the search returns wrong or no results. If the deposit (预交金) field holds text that isn't a valid number, such as a lone "." or "-", building the commit data throws and the app crashes. When parsing a server response fails in the handler, nothing is shown, so users and testers can't tell anything went wrong. Searches should work with any keyword, a bad deposit should be reported without crashing, and parse failures should be visible.

The handler in this activity parses responses for the data-select lists, clinics, wards and the commit result inside try blocks. The catch blocks are empty. A malformed response or an adapter error is swallowed, and the user just sees a list that never fills. The smallest useful fix is to surface the failure: a short Toast with e.toString() in each of those catch blocks. It is crude, but it turns a silent failure into something a tester can report. I'm leaving the general MSG_LOAD_FAIL path as it is.

The search method builds url_select_data by concatenating the raw key into the query string as name= (and probably other parameters in the other branches). An unencoded key with spaces, non-ASCII text, '&' or '#' corrupts the query. I could encode at each concatenation site. Instead I'll reassign key = Uri.encode(key) once, before the dataType branches, so every branch gets the encoded value and a future branch can't forget it. That means adding the android.net.Uri import. I still need to check that key isn't used raw later in that method, for example for local filtering or display, since it would now be encoded. I also need to confirm that key can't be null at that point. Uri.encode should return null for null input, which would end up as the text "null" in the URL.

For the commit bean, the existing check only ensures payment is non-empty before Double.parseDouble. Input like "." or "1.2.3" passes that check and throws NumberFormatException. I'll catch that specific exception, show "请输入预交金金额", and return null from the builder. That assumes the caller already treats a null bean as "validation failed, don't submit". The method likely already returns null for other missing fields, but I need to verify this at the call site so a null doesn't cause a crash there.

Tests should check three things. A search keyword containing a space or '&' should produce a correctly percent-encoded name parameter. A deposit of "." should yield a Toast and a null bean rather than a crash. A valid number should still populate cash_pledge unchanged.